When the start screen's views are scanned for visible text, a switch or check box with no label of its own produces nothing, so its on/off state is missing from the captured text. Such controls should report whether they are on or off.

Today, in StartScene, the text collector checks whether a view is a TextView and, if its getText() is non-null and non-empty, adds that string to texts. It then recurses into ViewGroup children. A CompoundButton (switch, check box) is a TextView, but when it has no label its text is empty and it is skipped entirely. Yet its only meaningful content is its checked state, so a bare toggle leaves no trace in the collected texts.

I'll handle this inside the existing TextView branch as an else to the non-empty check. When the view is a CompoundButton with no text, I add "(on)" or "(off)" based on isChecked(). A labelled switch keeps contributing just its label, as before, so existing output is unchanged. That needs an import of android.widget.CompoundButton. A test should pin down that an unlabelled checked switch yields "(on)", an unchecked one "(off)", and a labelled one still yields only its label.